When an upload-vocabulary response that is not yet complete carries no status value, parsing it crashes with a null pointer exception instead of finishing. Parsing should tolerate a missing status and simply skip the error, noInput and noMatch handling so callers still get a usable response object.

In the parse path of UploadVocabularyResponse, after parseCommandId and parseFinal, an incomplete response is checked against "error", "noInput" and "noMatch" by calling equals on the result of getStatus(). If the status field is absent from the result, getStatus() probably returns null, and the first of those calls throws before any error information is filled in. Flipping each comparison so the string literal is the receiver makes a null status compare as false in all three branches. That leaves errors untouched, and the parse carries on with whatever follows.

I prefer this to a single null guard wrapped around the block because it keeps each branch independent and reads the same as before. I am also not defaulting the status to some value, since that would invent meaning the server never sent. The behaviour for real "error", "noInput" and "noMatch" statuses, including the fixed codes 1 and 2, stays as it is. A test should feed an incomplete result with no status, expect no exception, and check that errors is left unset. It should also confirm the three known statuses still yield their errors. Other RecognitionNode responses may use the same pattern, and they are worth a look.